The ad-event tracker has been reduced to one small, flat set of calls. Code that still uses the older, finer-grained names (separate load, shown, closed, show-failed, reported and user-action events) no longer lines up with it. The main screen still calls those old names for its slot 1020 ad and for the calendar permission grant, so it falls out of step with the rest of the app and probably will not build. The main screen should report the same kinds of events as the splash, bus-line search and ad container screens, without changing when or where the ads load or show.

In `MainActivity`, the slot 1020 request reports its events on `AdEventTracker`. Both `onLoadFailed` and `onAdLoaded` call `trackAdLoad`. The show listener calls `trackAdShown`, `trackAdClosed`, `trackAdShowFailed` and `trackAdReported`. In `onRequestPermissionsResult`, the calendar grant calls `trackUserAction("agree_calendar")`. The other screens are moving to a flat `AdEventTracker` without `.instance`, imported from `ads.tracking` rather than `ads.tracking.Logs`. It exposes `trackAdLoaded`, `trackAdShow`, `trackAdClose`, `trackClick`, `trackEvent` and a few others. The old names here need to go too.

I will map each callback to the nearest event in the reduced set. Both load outcomes go to `trackAdLoaded`, as they did under one name before. Shown goes to `trackAdShow`, closed to `trackAdClose`, and the permission grant to `trackClick`. Two events have no direct match: show-failed and reported. Other screens handle show-failed differently. The splash screen sends show-failed to close, and bus-line search sends it to show. Both send reported to close. Here I will send show-failed to `trackAdShow` and reported to `trackAdClose`. The cost is that the failure and report cases can no longer be told apart from their neighbours by event name. Adding new tracker methods just for this screen would work against the consolidation, so I am not doing that.

The `"main"` prefix and its `StringDecoder.decode("", "")` suffix stay exactly as they are. The control flow, the `refreshAdSlot(1020)` call and the permission coroutine stay untouched. I still need to check whether this file imports the tracker from the old `Logs` package, as the splash screen did, and fix the import if so. I should also search the rest of the project for remaining callers of the removed names or of `.instance`. A test should pin down that each callback fires exactly one tracker call with the expected name and the `main`-prefixed label. It should also check that the calendar path fires a click event only when the permission is actually granted for request code 12345.